The media files fragment in app.ui3 is named MediaFilesFragment2, and the "2" suffix means nothing. It should be called MediaFilesFragment so the name says what the class is. Every place that imports it, casts to it or creates it must keep compiling and behave exactly as before.

Right now MediaFileAdapter imports app.ui3.MediaFilesFragment2. In its click handler for R.id.lyt_parent it casts actionHandler to that type, and a comment warns that any other type throws ClassCastException and that null fails at requireNonNull. PopupMenuActionListener does the same cast on mediaFileAdapter.listener. MediaFilesActivity creates the fragment with new and names it in its class doc. Since the class is being renamed, each of these references has to follow. Otherwise the build breaks, or a stale comment points readers to a class that no longer exists.

I'm doing a plain rename and not touching the cast. The cast could become an interface check, but that would change behaviour, and the task asks for none. That includes the kind-based branching. I still need to check the wider project for other uses, such as reflection, layout XML or manifest entries that name the old class, because the compiler won't catch those. For a test, a build is enough, plus a check that tapping a list item and using the popup menu still reach the fragment.